The missile spawn action in the drill game does not resolve cleanly. It imports DrillSprite and ItemSize from a bare `anim` package, and it adds sprites to the bubble's flow slot through an unclear helper, `mh.r_2.G0`. It should use the project's real types and plain Kotlin, so the file builds and reads consistently.

Today MissileSpawnAction pulls DrillSprite and ItemSize from an `anim` package. Sibling drill actions have been importing them from `sprite`, `sprites` or `spritekit`, and I'm moving those to `com.bravevik.app.ui.drill.DrillSprite` and `app.base.view.ItemSize`. This file should point to the same place. The second problem is registration. After attaching the missile, and again after attaching its light sprite, the code calls `mh.r_2.G0(bubble.flowSlot().members, arrayOf(...))`. That name is opaque, and from the call site it looks like it only appends the array to the members collection. I'll replace it with `members.addAll(arrayOf(...))`. That keeps the order (missile first, light second) and still runs after `DrillSprite.attach`.

One thing still needs a check: that `members` is a mutable collection that accepts `addAll` with an array, and that the helper did nothing beyond appending. Other files get the same cleanup, such as `a_2.h0` becoming `listOf`. A test should confirm that both sprites end up in the flow slot's members in order, and that the missile's availableHandler references the light.